When the app starts before the user has confirmed the privacy policy, the gallery screen has no bottom tab bar, because the tabs are only built after permission is confirmed. The bottom tabs should always be visible, even while the policy prompt is pending.

Right now `onCreate` restores `currentTab` and then calls `start(firstStart)` only if `PrivacyPolicyChecker` reports the permission as confirmed. `start` calls `initTabs`, and that one method does two jobs. It creates or reuses the fragments for `TAGS` and commits them with `commitNow`, and it also adds the `CustomTabView.TabItem` entries to `tabView`. So when the policy isn't confirmed yet, the tab bar stays empty. The fix is to split those jobs. Fragment creation stays behind the policy gate in a method renamed `initPages`. The tab bar setup moves into its own `initTabBar`, which `onCreate` calls unconditionally, right after `currentTab` is restored and before the policy check.

I'm not calling the whole of `initTabs` early because the fragments probably depend on permission-gated work. Once the policy is confirmed, the path that later calls `start` will build the pages, and it must not add the tabs a second time. I still need to check how the tab-selection listener in `initTabBar` behaves when a tab is tapped before its fragments exist, since the fragment manager would have nothing to show. A test should check that the tab bar appears before confirmation, that the tabs are added only once after confirmation, and that the restored `currentTab` is selected.